The DTC exchange transaction history screen's hand-written component still depends on the old in-house base layer. It injects through the old activity members injector, takes the old application component, and pulls a concrete API service from it. The other screens are being moved onto the shared MVP framework's base activity, app component and repository manager, so this one would be left incompatible with activities and models that no longer use the old types. The component should be wired against the framework's types, with builder methods that match the framework convention, so that activities can build it the same way as every other screen.

Today DtcExchangeTransactionHistoryComponentImpl is tied to the legacy base layer. Its Builder holds a BareView module and an ApplicationComponent, set through setModule and setAppComponent. The ServiceProvider adapts ApplicationComponent.apiService() into a Provider<ApiService2>, and that provider feeds DtcExchangeTransactionHistoryModel_Factory inside a DoubleCheck, so the model is built once and reads the service only on that first build. At injection time BActivity_MembersInjector.injectP puts the cached presenter into the activity. This is the same structure as the sibling components for top-up, exchange transaction and transfer accounts, and all of them are moving together.

The need comes from the migration, not from a runtime bug. Once the activity extends the framework's BaseActivity and the model expects the framework's IRepositoryManager instead of ApiService2, this file no longer fits. The old members injector would target the wrong field. The model factory would get the wrong dependency type. Callers would also be building with the old builder method names. So I re-point every reference: BaseActivity_MembersInjector.injectMPresenter instead of injectP, AppComponent instead of ApplicationComponent, and a ServiceProvider that returns appComponent.repositoryManager() as an IRepositoryManager. The builder setters become module(...) and appComponent(...), which matches the framework convention the other screens now follow.

I could keep ApiService2 and add a bridge that pulls it out of the repository manager inside this component. That would leave the model tied to the old service and this screen out of step with its siblings, which are all switching to IRepositoryManager. I prefer a straight substitution that keeps the structure as it is. The DoubleCheck caching of model and presenter stays, the Preconditions.checkBuilderRequirement checks stay, and only the types and names change. I also keep the field name serviceProvider even though it now holds a repository manager, so the initialize body and its comment structure do not drift from the sibling files. I only update the comment's type name.

Edge cases are mostly about null handling and caching. ServiceProvider still wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. A framework app component that returns null from repositoryManager() should fail there, not deep inside the model. build() must still reject a missing module or app component, and the failure should now name AppComponent.class. Because the model is cached, the repository manager is requested once per component, not once per injection.

Other code has to move with this. DtcExchangeTransactionHistoryModel and its factory probably need to accept IRepositoryManager. The activity needs to extend the framework BaseActivity so that injectMPresenter has an mPresenter field to set. Whatever builds this component has to call module(...) and appComponent(...). The DtcExchangeTransactionHistoryComponent interface's Builder declaration must change to match the new names and parameter type. ErrorHandlerProvider now takes an AppComponent, and its get() body still needs a look to confirm that AppComponent exposes the error handler accessor it calls. Any remaining imports of the old component or service package elsewhere should be checked too.

A test should build the component with a stub AppComponent and a BareView. It should pin down four things. After injection, the activity's presenter is the cached instance, and it stays the same across two injections. repositoryManager() is called only once even when the presenter is requested more than once. build() throws when either the module or the app component is omitted. A null repositoryManager() produces the checkNotNull message rather than a later failure inside the model.